Several dialogs in the camera-add screen, and in the login flow, call requestWindowFeature with the bare integer 1. A reader has to know, or look up, that 1 means "no title bar". Some call sites explain it in a comment and others do not. This makes the dialog setup harder to read and easy to get wrong when it is copied elsewhere. The wanted outcome is that every such dialog says by name that it asks for no title. Behaviour stays exactly as it is: same dialog, same layout, same non-cancelable setting.

In AccountNBAddActivity every feedback dialog is built the same way. It creates a Dialog with android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, calls requestWindowFeature(1), then setContentView(R.layout.account_dialog) and setCancelable(false). The pattern repeats in the AddCameraResult handler branches and in the validation branches. Those cover isCameraPasswordCorrect == 0, an empty cameraID, an empty cameraName, an empty password, and the two trailing else paths. The literal 1 is Window.FEATURE_NO_TITLE. The code works, but the number says nothing by itself.

The login-side Runnable classes, AccountLoginActivity$5$1$2 and AccountLoginActivity$5$3$1$2, use the same construction. Both of them carry a comment that translates 1 into FEATURE_NO_TITLE. That comment is a sign the constant should simply be named. Once it is, the comment can shrink to the part that still carries meaning: the no-title request has to come before setContentView.

I considered two other routes. One is pulling the whole build-title-layout-cancelable sequence into a shared helper. The other is dropping the requestWindowFeature call, since the theme already says NoTitleBar. Both would change more than the task asks. A helper touches control flow in every branch and differs per call site in which texts and buttons get wired. Removing the call bets on how the theme interacts with Dialog's default window on every supported API level, which I don't want to assume. Replacing the literal with Window.FEATURE_NO_TITLE keeps behaviour bit-for-bit identical, because the constant's value is 1. That makes it a pure readability change.

Ordering is the edge case that matters. requestWindowFeature must still run before setContentView, or Android throws. I keep each replacement in exactly the same position, so the order is unchanged at all ten call sites. I also want to make sure I don't miss any occurrence in this activity. A leftover requestWindowFeature(1) would be harmless but inconsistent. Other activities in the project probably contain the same pattern, and those still need a look so the convention ends up uniform.

The other part of the work is imports. Each file that now refers to Window needs android.view.Window imported. The two login Runnables need it added next to the existing android.app.Dialog import. AccountNBAddActivity needs it too unless it already imports Window for some other reason, which I should check rather than assume. A missing import is a compile error, so the build will catch it anyway. In the login Runnables I reword the comment so it no longer mentions the number.

Testing is mostly a matter of confirming nothing moved. The project should compile cleanly. Each dialog path should still show the account_dialog layout with no title bar and should not be dismissable by back or an outside tap. On the add-camera screen I'd drive the empty ID, empty name and empty password branches and the incorrect-password case. On login I'd trigger the failure dialogs. If there is any instrumentation, asserting that the dialog window has no title and that isShowing stays true after a back press would pin the behaviour down.